The text composable in app.ui.canvas is called u0_2, and the text style class in app.text is called c0_2. With names like these, the sound pager and its tests are hard to read and review. Both classes should get descriptive names, and every use should follow.

SoundPageContent draws each sound's name through u0_2.b, passing the name, padding, font size, alignment and typography style. Nothing in that call says it renders text. SoundPagerTest reads the rendered names by asking the composer for records of u0_2.class. DateFormats builds its style as a c0_2. The behaviour is fine; the names are the problem. I am renaming the classes to Text and FlatTextStyle, not wrapping them in aliases or adding comments, because a rename fixes every call site at once and no bridging type is left behind.

Each reference has to move with the rename: the import and the Text.b call in SoundPageContent, the import and the four record lookups in SoundPagerTest, and the return type and constructor in DateFormats.createTextStyle. Other callers probably exist, so I still need to search the whole project for them. The arguments to b and to the FlatTextStyle constructor do not change. The tests should still find the scaffold's time first, skip the body when the arguments are unchanged, and list "What?" and "Ding" in that order.